Live cards in the rails get recycled, and one that once showed an item with its own resize dimensions keeps showing later items with CENTER scaling instead of the scale type from the layout. So posters look cropped or oddly placed after scrolling. A fast-scrolled card can also end up showing an image meant for an item it displayed earlier, because an older load finishes after the newer one. Each bind should show only the current item's image, scaled the way that item calls for, however the view is reused.

In `updateUi`, the URL gets pixel dimensions appended when the item needs resizing. If the item also carries positive `getImageResizeWidth`/`getImageResizeHeight`, the main image view is switched to `ImageView.ScaleType.CENTER`. Nothing in the class ever switches it back, and the existing comment says so. Since the card is reused across items, the scale type leaks from one item to the next. To fix that, I capture the scale type the layout gives `mMainImageView` once, right after `findViewById`, and restore it at the top of every `updateUi`. Then only the resize branch overrides it. I prefer this to hardcoding a scale type in an else branch, because it follows whatever the XML declares and covers every path through the method, including binds that skip resizing entirely.

The second issue is the Glide load. It starts a request into a custom target, probably a `CustomTarget<Drawable>` judging by the target type, with a thumbnail and a placeholder. That request isn't tied to the ImageView, so Glide can't cancel it when the view is rebound. A slow earlier request can land after a newer one and overwrite the image. I keep a reference to the target returned by `into(...)` and clear it with `Glide.with(getContext()).clear(...)` before starting the next load. That cancels the stale request and releases its resources. I still need to check that the target's `onLoadCleared` resets the drawable sensibly, and look at whether branches that don't load an image should clear the previous target too.

A test should bind an item with resize dimensions, then one without, and assert the scale type is back to the layout default. It should also bind two items in quick succession and assert that only the second image ends up displayed.